The player screen's generated binding class resolves its native-ad views through a lookup helper that lives in `ScreenTracker`, an app utility class whose job is screen tracking. Its signature also takes the id first and the root second. This ties generated view-binding code to an app-specific class that has nothing to do with view lookup, and it differs from how other bindings locate child views. The player binding should resolve its ad views the standard view-binding way and no longer depend on the tracking utility. Which view is reported as missing, and in what order they are checked, must not change.

Today `PlayerBinding` checks each required ad view in a fixed order: `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, then `ad_unit_content`. Each lookup goes through `ScreenTracker.findChildViewById(_id, root)`. `_id` is updated before every check, so on failure it names the first missing view. The only thing wrong is where the lookup comes from. A screen-tracking utility is an odd home for a child-view search, and it pulls `app.util` into a binding class that should only depend on the framework and the layout resources.

I'll switch each call to `ViewBindings.findChildViewById(root, _id)` from androidx.viewbinding, which is the helper generated bindings normally use. That means adding the androidx import and dropping the `ScreenTracker` import. The argument order flips to root first, then id, so I have to swap the arguments on every call rather than just rename the class. I'm not rewriting these lookups as plain `findViewById` or restructuring the nested null checks. Keeping the nesting and the `_id` bookkeeping means the failure path and the shimmer root handling further down stay the same. The casts stay as they are.

Other generated bindings probably call the same `ScreenTracker` helper and need the same treatment. Once nothing references that helper, it can likely be removed, but that still needs a look across the project. The viewbinding artifact also has to be on the module's classpath, which data binding usually provides. As a test, I'd inflate the player layout and check that every field is bound. I'd also bind a layout missing a single ad view and check that the reported missing id is the first absent one in the same order as before.